Tapping the "read more" link on a collapsed text view does nothing, and tapping "read less" on an expanded one does nothing either. The text stays stuck in whichever state it started in. The link should toggle the text: a collapsed view expands, and an expanded view collapses.

The click handler in ReadMoreLinkClickTextView switches on view.state, but neither branch can ever change it. In the COLLAPSED branch, the guard requires view.state != ReadMoreState.COLLAPSED, which can't be true there, and even if it were, the branch would only assign COLLAPSED again. In the EXPANDED branch, the code returns at once because view.state == ReadMoreState.EXPANDED always holds inside that branch, and the assignment after it also writes EXPANDED. So the state can never move.

The fix is to have each branch assign the opposite state. Each transition is still guarded on the content it is about to show: COLLAPSED moves to EXPANDED only when expandedText is non-empty, and EXPANDED moves to COLLAPSED only when collapsedText is non-empty. That way a view with nothing to reveal doesn't flip into an empty display. I'm keeping the switch on state rather than folding it into a single toggle because the two guards differ. A test should check that repeated clicks alternate between the two states, and that the state stays put when the target text is empty.